The Smart Alert card views no longer compile against the current analytics API. Their trackEvent calls pass the GA dimension map where the tracker now expects a different argument. Bring the click tracking calls back in line so the module builds and the "AOS Smart Alerts Clicks" events keep firing with the same category, action, label and dimensions.

In the candle-stick launcher of SmartAlertThreeItemWithGraphView, the click is tracked with the category, the "Candle Stick" action, the entity name as label, then the dimensions from GADimensions.getSmartAlertGaDimension, then the GA_SELDELIX strategy. In the MyET click handlers elsewhere in the module, trackEvent is called with an explicit null in the slot right after the label. That suggests the method takes an extra argument there, and these smart-alert calls skip it. As a result the dimension map lands in the wrong position. The right fix is to pass null in that slot and leave the rest of the arguments unchanged. I could add an overload to AnalyticsTracker instead, but that would hide the mismatch and diverge from the existing call sites.

The same call shape appears in the news, recos, announcement, two-item and three-item-without-graph views, so each needs the same null inserted. Those files also have other compile fixes: setAdapterAndPosition should take RecyclerView.Adapter<*>?, and the template name should be set through setTemplateName. I still need to check what the null slot means in trackEvent, to be sure null is the intended value. A test should confirm that the candle-stick tap still sends the same label and smart-alert dimensions. It should also confirm the event is tracked before the internet check runs, so offline taps are still counted.